On the login screen, the update check compares version strings as text, so a server version of "1.10" is not treated as newer than an installed "1.9", and no update prompt appears. Also, tapping the support phone number crashes or fails when the number has no "label:" prefix. Both should work.

Right now the update check calls compareTo on the server's paramValue against Util.getVersion. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the update dialog never shows. I want a numeric comparison done part by part on the dot-separated numbers, with a missing part counting as 0. I'll put it in Util as compareVersion so other callers can reuse it. It uses Integer.parseInt, so a non-numeric segment would throw. That probably needs a look if the server can send suffixes.

The tv_phone click splits the text on ":" and reads split[1]. When the text has no colon, that index doesn't exist and it throws. Taking the last element covers both "电话:number" and a bare number. Tests should check that 1.10 versus 1.9 shows the BaseDialog, and that an unlabelled number dials "tel:" plus the number unchanged.